Recordings that go through the buffer queue encoder lose audio at the end. Whatever the denoiser still holds, and whatever part of a frame is still staged, is dropped when a task finishes, so every file comes out slightly truncated. There are also robustness problems. A denoiser failure can leave the carried-over byte state corrupted. A cancelled task can leave the encoder thread waiting or looking at a queue that no longer exists. A new recording can fail to get a working encoder thread. Each task should encode all of its audio, and cancellation or errors should not stall or corrupt later tasks.

In the encoder thread, an uneven chunk is split by `audioNS.process`. Whatever is not consumed is copied into `residualBuffer` and counted in `residualCount`, and it waits to be prepended to the next chunk. `encodeBuffer` stages bytes into `inputBuffer` until a full frame is ready. When a task's queue empties and the task is no longer flagged in `finished`, the thread removes the queue and calls `listener.onStop`. Nothing is done with the leftover residual bytes or the partial frame at that point. The tail of every task is lost, and because both are fields on the thread, that leftover state probably carries into whichever task comes next.

I will add a flush step that runs right before the queue is removed and `onStop` fires. It first encodes any residual denoiser bytes and resets `residualCount`. Then, if `inputBuffer.position()` is above zero, it feeds `inputBuffer.remaining()` bytes of zeros, so the staged partial frame is padded with silence to a full frame and gets encoded. Padding with silence is better than dropping the partial frame because the task ends cleanly, and the next task then starts from an empty staging buffer. The order matters. The residual bytes must go in first, because they may themselves complete or extend the partial frame.

The denoise path has a failure value of -1. Today the code subtracts it directly: `residualCount = processLen - processedCount` becomes larger than the data, and the following `arraycopy` works on nonsense. Both `process` call sites will return -1 immediately. The caller's failure branch turns off `denoiseEnabled` and encodes the raw buffer. Before it does that, it will also encode any pending residual bytes, so audio already pulled out of earlier chunks is not skipped on the switch to raw encoding.

Thread and task lifecycle need care too. In `onRecordBuffer`, a thread that is still alive but has had `stopThread()` called would never be replaced, so I will also check `running`. `denoiseBuffer` is currently reallocated on every task start. The encoder thread may still be writing into it and then reading it for the previous task, so I will reallocate it only when it is null or shorter than `buffer.length + 320`. When a task is removed, its queue is cleared and an empty array is offered before removal. This probably wakes a consumer blocked on that queue, and that still needs checking against how the thread waits. In the thread's task lookup, a null queue for the current `taskId` now moves on to `nextTaskId()` rather than falling through.

Some edge cases. `flushPending` relies on `residualBuffer` being non-null whenever `residualCount` is positive, and the existing allocation on the first uneven chunk ensures that. An empty `byte[0]` reaching the encode path should be harmless, but the loop's handling of zero-length buffers still deserves a look. A task with no uneven chunks and an exactly frame-aligned total should flush nothing.

Tests should check the following. The encoded output of a task whose length is not a frame multiple contains the final partial frame padded with zeros. Residual denoiser bytes show up before `onStop`. Two back-to-back tasks do not share leftover bytes. A forced -1 from `process` leaves `residualCount` sane and encodes the pending residue. Cancelling a task mid-encode does not stall the thread for the next task.